Virtual profiles are loaded only when the app comes to the foreground. A user who signs in while the app is already in the foreground does not get their profiles until the app is backgrounded and resumed. Profiles should be available right after sign-in completes.

The completion path in Login starts bulkListingManager when it is present, then closes the login dialog and calls signinComplete on the view. Nothing here touches virtual profiles. Loading them probably depends only on ActivityForegroundListener firing when the app comes to the foreground. A sign-in happens inside an already-foregrounded session, so that event has passed, and the profiles for the newly authenticated account are never fetched. The fix is to start an asynchronous load-and-store of the profiles right after the bulk listing start, before the dialog closes. Running it async keeps the sign-in UI from waiting on the network. I am adding a comment that explains why this call duplicates the foreground trigger.

I am creating a fresh VirtualProfilesService in place, as the foreground path probably does. I still need to check whether the service is stateless or needs a shared instance. I also need to check whether two overlapping loads (foreground, then a quick sign-in) are harmless. A test should confirm that completing a sign-in while the app is foregrounded triggers a profile load exactly once. It should also confirm that the dialog still closes and signinComplete is still called.